In the sent-gifts list, the "no gifts sent yet" placeholder stays visible after a later refresh brings items back, so it covers real data. Pull-to-refresh can also leave the list in a bad state if it lays out or scrolls before the reply arrives. The list should recover cleanly either way.

Right now onRefresh in SendGiftFragment clears listBeans, resets page to 1 and calls initData, but it never tells verAdapter that the backing list has shrunk. If the RecyclerView lays out or the user scrolls before the response comes back, the adapter still reports the old count against an empty list. That is probably why the list can break. The fix is to call notifyDataSetChanged right after the clear. I could wait for the response to notify, but the gap before the reply is exactly where the problem sits.

The placeholder has a separate flaw. After each response, listNormal is made VISIBLE when listBeans is empty, but nothing ever sets it back to GONE. So one empty result hides later data for good. I'll add the else branch. GetGiftFragment, MySignFragment and MyIssueFragment need the same pair of fixes. A test should pull to refresh, scroll before the reply, and check the item count. It should also go from empty to non-empty and assert that the placeholder is GONE.